Several screens call notifyPropertyChanged with bare integer ids such as 20, 7 or 12. These ids only match the data-binding properties by coincidence, so adding or renaming a bindable property can silently refresh the wrong view. Property notifications should refer to the property they mean.

In RecoveryActivity, the request callback casts the result to RichListInfo, stores its detail as shopInfo, and then calls notifyPropertyChanged(20). Nothing in this class ties 20 to shopInfo. It works only while the generated binding class happens to assign that number, and the ids shift whenever a bindable property that sorts before them is added anywhere in the module. The same pattern appears in the dialogs, items and activities: 5 for check, 7 for enable, 25 for userinfo, and so on.

I'll import the generated BR class and pass BR.shopInfo. That makes the compiler check the name instead of leaving a number to drift. I'm not keeping a local constant table, because that would drift in the same way. The other classes get the same treatment. Where a comment only explained the magic number, that comment can go. Each BR field I reference must correspond to an existing bindable name. I still need to confirm that shopInfo is exposed through a @Bindable getter or a layout variable, or the build will fail. A useful test is to load the recovery data and check that the shop detail view refreshes.